Restoring a backup from the settings screen should tell the user whether it worked, with a success or failure message. Today the result is only passed to an event tracking call, so the user probably sees nothing. The restore flow also needs to work with the plain text field state the settings UI holds for the password, and the settings screen needs the importer view model.

RestoreTask reads the password from selectedPath, which is a MutableState<TextFieldValueWrapper?>. It unwraps it with value!!.content.text and then runs SecondaryIllustrationEffect on Dispatchers.IO. Afterwards it calls EventTracker.track with 0 for success and 5 for failure. The comment says those codes match the toast shown, so the user-facing feedback belongs there. I will route both branches through Feedback.show with the same context and codes. The onFinished call before the restore flag is cleared stays as it is. I am switching selectedPath to MutableState<TextFieldValue?> so the Compose text field state can be shared directly instead of going through a wrapper. The password becomes value!!.text. The non-null assertion stays, so a missing value still throws, as the comment states.

The wrapper type stops being used here, and every caller that builds a RestoreTask must now pass a TextFieldValue state. The settings wiring also changes. SettingsActivity gains an importerViewModel lazy and hands it to SettingsPresenter, so the presenter probably needs a new constructor parameter. A test should check that a true result triggers feedback code 0 and any other result code 5, that the password text reaches the restore call unchanged, and that onFinished still runs.